Our shared click/callback class has three problems. It does not build cleanly. The label-filter popup's tag list gets its layout manager from a bare number instead of from the search screen. Removing a favorite sends the message's own id rather than its favorite id, so the request points at the wrong record. The class also still implements a fragment-animator cancel hook, a Google Play Services task continuation and a message-storing call. Those have nothing to do with the screens it serves. I want it to compile, lay out the tag list properly, unfavorite the right item, and carry only the callbacks it needs.

Right now ActionCallback is one class that picks its behaviour from a kind code, and it casts target and extra to whatever that branch expects. On top of the popup, item-click, image-loading and media-path roles, it also implements Listener.CancelCallback, the gms Continuation and a call() override. onCancel ends an Animator and logs at VERBOSE for "FragmentManager". then(Task) removes a task id from TaskQueue.pendingTasks under the queue's lock and returns the task. call() inserts extra into a ChatMessageSender's store. None of these touches the popup or favorites flows the rest of the class serves. They also drag in imports such as android.animation.Animator, android.util.Log and the gms Task types, plus a strangely named androidx.fragment.app.r.b type.

The popup setup is simply wrong. It constructs LinearLayoutManager(1). LinearLayoutManager needs a Context, and the 1 was probably meant as the vertical orientation constant. Passing searchActivity, the activity this branch already has, gives a vertical list, which is what the tag list wants. I'd rather not use the context-plus-orientation constructor. Vertical is the default, so the plain context form is enough. The null-labels path that shows a toast and returns early is unaffected, because it runs after the layout manager is set.

The favorites branch builds the removal request from favoriteMsgEntity.message.id. That is the chat message's id, not the favorite entry's. Unless the two happen to match, the server deletes nothing or the wrong entry. Switching to message.favId targets the favorite record itself. Everything else in that branch stays the same: the auth headers come from WebServerIF.getInstance3().buildAuthParams() and the error-code handling follows.

For the stray roles I'm dropping the interfaces and methods outright. Keeping them would tie this class to fragment internals and Play Services types it has no business knowing about. Callable3 stays in the implements list, so the call() I'm removing probably isn't what Callable3 requires. I need to confirm what Callable3 actually declares before relying on that. I also need to search for any place that still constructs an ActionCallback and hands it over as a CancelCallback or a gms Continuation, or invokes call() for ChatMessageSender. Any such site has to get its own small callback. Otherwise the animator-end, pending-task removal or store insert silently stops happening. This fits the surrounding cleanup, where the reaction coroutine now uses the real kotlin coroutine types and DownloadFileCallback uses getApplication and a typed DownloadRecord triple. Keeping a name like kotlin Continuation apart from the gms one is one more reason not to let this class implement the latter.

Edge cases: if a caller still relied on then(Task) returning the task unchanged so a chain could continue, removing it changes that chain. That's another reason the caller search has to be thorough. FavoriteMsgEntity entries where favId isn't populated would now send a default value. I should check that every path that builds those entities fills favId.

Tests should pin down three things. Opening the search popup gives tags_rv a LinearLayoutManager with vertical orientation, created from the activity. Removing a favorite sends the entity's favId and not the message id. ActionCallback no longer type-checks as Listener.CancelCallback or as the gms Continuation, so any lingering caller fails at compile time rather than misbehaving at runtime.